When an item's stored image bytes are missing or cannot be decoded, the fallback drawable is always the one at index 3, whatever the item's type. The fallback should be the default drawable for that item's own type, so broken images still look right.

In this branch of ItemTypeDrawable, a label with a built-in icon is drawn from resources. Anything else reads bytes through dbHelper.getItemImageSync(cursor) and decodes them with BitmapFactory.decodeByteArray. When the bytes are null or undecodable, the code calls getOrDefault(null, 3, context). The hardcoded 3 means every item type falls back to the same drawable. The cursor already carries the item's type, so I pass cursor.type to getOrDefault. That lets each type fall back to its own default. I'm not adding a separate lookup table here because getOrDefault already resolves defaults by type.

The nearby comment names index 3, so I'll reword it to say the item type's default. I still need to check that cursor.type is in range for getOrDefault, and what it returns for an unknown type. A test should feed undecodable bytes for a few different types and check that each one gets its type's default drawable, not the index-3 one.